The code carries static-analysis warnings for redundant casts and awkward constant access. In TestingActivity, the intent extras are cast to a type they already return, and the clipboard service constant is reached through `this`. Clear these so the code reads cleanly, the warnings go away, and behaviour stays the same.

In TestingActivity, `getStringArrayListExtra` already returns `ArrayList<String>`. Casting its result for `imageUrls` and `idList` does nothing, and the linter flags it. `CLIPBOARD_SERVICE` is a static constant inherited from Context, so writing it as `this.CLIPBOARD_SERVICE` reads like instance access and also draws a warning. Both fixes are mechanical: drop the cast, and use the bare constant name. The `ClipboardManager` cast on the result of `getSystemService` has to stay, because that method returns Object. Nothing changes at runtime. A null extra is still null either way, and the logging and position lookup continue to work as before.

The same cleanup belongs in the other places that show these warnings. ScrollingActivity and StatusListAdapter have redundant casts on `findViewById`, which is generic. StatusDbHelper compares against the literal 16 where `VERSION_CODES.JELLY_BEAN` says what is meant. No new test is needed. The existing flows, such as copying the image URL and loading the arrays, should simply keep working.